The Weibo login-with-sync path is tested in several overlapping places. One test drives the web login page directly, another checks that login survives a restart, and the account tab's login test goes through a simpler helper. The same behaviour ends up asserted in scattered spots. I want one end-to-end account-tab test that covers this flow from the button through to the restart, so each behaviour is pinned exactly once.

Right now this web view test class has weiboLoginStoresTheUserUploadsTheAvatarSharesAndReturns. It sets a local ShareSDK user "weibo-8" / "肉友八", opens the login URL directly and sends the loginAction JS call with ifSync "yes". It then checks the stored user's type and social token, the saved userName, the uploaded avatar under imgBase "/upload/", the single share log with SinaWeibo.ID, and the RESULT_OK intent carrying backFromLogin "yes" and whatToDoAfterLogin "comment". Opening the page directly skips the real caller. The account tab test reaches the same page from its login button but uses a generic helper. AppStartTest separately checks that login persists across app.onCreate().

I am moving these assertions into the account tab's login test. There it follows the real intent, feeds the page's result back to the tab with receiveResult, and then sees the toast, the button visibility, and the login still holding after a restart. That gives one flow that exercises the caller as well, so this copy and the AppStartTest one are deleted rather than kept as duplicates. The sibling test here for the other social platforms stays. I should probably check afterwards whether the SinaWeibo, Activity and shadowOf imports in this file are still used.